Tapping an answer on the words select screen does nothing useful today. The shared option click listener only knows how to check a lesson's word option and open a lesson from the main map. Any other kind falls through to the paywall's billing branch. A words select option needs the same treatment as a lesson option. The right word should count as a correct answer. A wrong word should show the failure animation and feedback, then, after a short pause, the red result sheet with the text the user chose.

LessonClickListener is one listener type that serves several screens and switches on `kind`. Kind 0 checks a tapped word option in a lesson. The kind 1 branch navigates, and that navigation includes the lanroRexFragment destination. Everything else goes to `default`, which the class comment says starts billing on the paywall. The comment itself is already stale, because it only mentions kind 0 and "any other kind". The words select screen (WordSelectFragment) has no branch. If its option buttons used this listener under a new kind, they would land in the billing path, which is clearly wrong.

I'm adding kind 4 rather than writing a separate listener class, so the screen follows the pattern the lesson options already use. For this kind, `owner` is the tapped MainButtonView and `extra` is the WordSelectFragment. Both casts only hold if the fragment builds the listener with exactly those objects, so I'm rewriting the class comment to spell out every kind. The check takes the button text and compares it with `currentWord.value` through `i_2.a`, after `i_2.b(shown)`. That call is probably a null guard on the current word, but its exact role is unclear. On a match I call `onAnswerCorrect()` and return. Otherwise I make the fragment binding's `successOverlay` visible and load `gif_failed` into `successGif` with Glide. I also run ClickFeedback with kind 4 and post a DelayedAction of kind 4 on the main looper after 1200 ms, carrying the binding, the fragment and the chosen text.

Several other pieces have to line up with this. FragmentWordSelectBinding must expose the renamed views, and the fragment needs `getBinding()` and a public `currentWord`. ClickFeedback and DelayedAction must both handle kind 4. Whether DelayedAction copes with the fragment being gone after 1200 ms still needs a look. A test should pin down three things. A matching option calls `onAnswerCorrect` and shows no overlay. A wrong option shows the overlay and failure GIF and posts the delayed sheet with the chosen text. Kind 4 never reaches the default branch.